Click and side-effect callbacks across the UI code are typed with an opaque no-argument callback interface, g8.a_2, whose entry point is a(). Those callbacks should use Kotlin's standard no-argument function type instead, so they interoperate cleanly and read clearly.

In this donation section, two remembered click actions are cast to g8.a_2. One is the StateGetter handed to Screens.startOverlay. The other is the remembered value handed to PanelComponents.button for the "Lihat QRIS Donasi" button. PanelComponents.button is moving to take a Function0 onClick, and callback classes such as ValueSetter, ProgressCommit and MediaSessionBinding now implement Function0 with invoke(). A cast to g8.a_2 here would probably stop compiling against the button signature, or fail at runtime once the remembered objects no longer implement that interface. So both local casts become Function0, and I add the kotlin.jvm.functions.Function0 import.

I am keeping the remember-and-cast pattern instead of restructuring it. Only the declared type changes, so the composer calls and the button arguments stay the same. StateGetter, and whatever class backs the button's remembered value, need a check that they implement Function0, and Screens.startOverlay's parameter probably needs to accept Function0 as well. A compile of the whole module should show any g8.a_2 casts left elsewhere. A test should confirm that tapping the QRIS button and the overlay trigger still run the same state change.